When I add a chat message to the prompt library from the message panel, it is saved straight away. Its name is the first line of the text, cut at 200 characters, and I get no chance to name or edit it first. Adding a message should open the prompt library with the message as a new prompt, so I can name and adjust it before it is saved.

Today `addToPromptLibrary` in `MessagePanel` gets `PromptTemplatesManager` for the project, loads its state, and adds a `PromptTemplate` under `PromptTemplateScheme.IDE`. The name is the first line of the text taken to 200 characters, the body is the full text, and the flag is true. It then saves the state. The prompt is committed silently with a derived name. Messages with a long or empty first line get poor names, and I can't review the prompt before it lands in the library.

Rather than build a dialog in the panel, I'll hand the text to the prompt library settings through `PromptTemplatesConfigurable.addPromptAndOpenForEdit(project, text)`. That keeps naming, editing and saving in one place. It also drops the panel's direct imports of the templates manager, scheme and template types. How that entry point builds the unsaved prompt and whether cancelling discards it still needs a look. The action itself stays the same: it takes the raw text of the first text chunk, or an empty string. A test should check that invoking the action opens the configurable pre-filled with the message text and saves nothing to the manager until the user confirms.